In the tab screen, selecting page 1 when T1 is not coupled always bounces the user to page 0. If H is not coupled either, page 0 is not valid and sends them back to 1, so the tabs flip back and forth. The stored tab position is also updated with the rejected tab even when the selection is redirected. Page 1 should fall back to 0 only when H is coupled, and only a tab that is actually kept should be recorded.

In onTabSelected, page 1 falls back to page 0 whenever getCoupling_T1() is false. The comment says page 0 itself needs H and otherwise goes to 1. So with both T1 and H uncoupled, selecting 1 moves to 0, and 0 probably moves back to 1. The fix I want is to redirect from 1 to 0 only when getCoupling_H() is true. When neither is coupled, page 1 simply stays selected, which beats looping. I am updating the comment to match.

Separately, setTabPositon_ST2 runs after every branch, including the ones that redirect. That records a tab the user is being moved off. I'm moving it into the else branch next to Utils.setPree, so it only records a selection that stands. The redirected setCurrentItem should fire the listener again and record the real tab then; I still need to check that the redirect really does this. The direct assignment to tabPosition_ST2 at the top stays as is. I should look at what the setter does beyond that field.

Tests should cover three cases. With T1 and H both uncoupled, tab 1 stays put. With H coupled and T1 uncoupled, tab 1 goes to 0. And the setter is never called with a rejected position.